TransferTest and DepositTest each carry their own copy of the same test, submitWaitsForTheProfileAndARefusedRequestKeepsTheFormOpen, differing only in the activity class and the amount field. The scenario should be written once and shared, so the two forms cannot drift apart.

Right now both tests run the same steps. They call AppHost.refuse() and build the activity with Robolectric. They fill the form with fillDeposit on the amount field and assert that submit on R.id.btnSubmitDeposit returns null, because nothing answers while the profile is missing. Then AppHost.start() lets the profile arrive, they expect "Terjadi gangguan koneksi ke server" from answer, and they check that the activity is not finishing. Only TransferActivity with etJumlahDeposit versus DepositActivity with etDepositDollar differ. AppHost already holds a shared deposit check that asserts the proof-of-transaction message, so this scenario belongs there too.

I'll add a static helper to AppHost that takes an Activity subclass and the amount field id, and runs the steps exactly as they are now, using plain Activity. AppHost then needs the Robolectric import and assertNull/assertFalse. Each test shrinks to a single call. In TransferTest the submit and assertNull imports become unused, and in DepositTest assertFalse goes as well. The assertions stay the same, so the behavior being pinned does not change.